On the water business record list, tapping a record that arrives with a later page (after pulling up to load more) does not reliably open that record. The row on screen and the detail that opens can disagree, so a user may see another record's details or get no response at all. Tapping any row on any loaded page should open the detail of exactly the record shown in that row, with its own steps and form values. This matters because users act on these records, such as ownership transfers, and need to see the right one.

Today the list activity gives the adapter the list carried by the event (adapter.records = eventState.getData()), and on APPEND the new page is added into that same object. But openRecord does not read the adapter's list. It reads ListUtils2.get(viewModel.records.getData(), position). The comment above the assignment admits that this only works if both lists hold the same items in the same order. Once a second page is appended, that promise probably breaks, so a position the user tapped maps to a different record, or to nothing, in which case the null model makes the click do nothing.

I want openRecord to read the adapter's own records, the list that backs the visible rows. Then position and content cannot drift apart, whatever the view model holds. I could try to keep viewModel.records in sync on every append instead, but that keeps two lists that must agree and leaves the same trap for later. The offline check and the routing to WaterBusinessRecordDetailActivity stay as they are. Only the source of the model changes. The comment in the event handler and the Javadoc on openRecord have to be reworded so they no longer describe the old coupling.

The test should force the target record past the first page. Going by the test's own comment, ten newer records fill the first page. So I insert ten copies of record 902 with offline "0" and recent createDate values, wait until "报修维修" shows without "过户更名", and trigger autoLoadMore on refresh_layout. After "过户更名" appears, tapping its flow_detail_tv must open WaterBusinessRecordDetailActivity showing "资料审核" and "李雷". That proves it is that record's own detail, not a neighbour's.